In each loot bag's right-click procedure, removing the used bag first builds a throwaway ItemStack, only so the predicate can read its item back out again. This clutters five near-identical procedures. Please have the predicate compare against the registered bag item directly, and keep consumption behaviour exactly as it is.

The common bag procedure, and the epic, rare, uncommon and boss ones too, creates _stktoremove as a new ItemStack of the bag item. The only use of that stack is inside the clearOrCountMatchingItems predicate, where _stktoremove.getItem() is compared to p.getItem(). The stack adds nothing: count and NBT never come into it. So I can compare LootboxesplusModItems.COMMON_LOOT_BAG.get() with p.getItem() directly, since the item reference is the same either way. I could have kept the local as an Item variable. But an inline registry lookup is just as clear and matches how the rest of the procedure reads the items.

Behaviour stays the same. The limit of 1 still applies, the inventory and the 2x2 craft slots are still searched, and the removal still runs whether or not anything dropped. I make the same edit in all five procedures. If ItemStack is no longer used anywhere in a file, its import can probably go, but that needs a look. A test should check that right-clicking still removes exactly one bag.